Clean up two spots in the plugin's main class. The disabled-command handler spells out fully qualified Bukkit types and uses vague parameter names (`s`, `strings`) that don't match the other command code. `isInitConfig` builds a pointless local just to return true. Both should read plainly, with behaviour unchanged.

The nested `DisabledCommand` class implements `org.bukkit.command.CommandExecutor` and takes an `org.bukkit.command.CommandSender`, both written out in full. The abstract `myOnCommand` just above already uses the short `CommandSender`, so that name is probably imported. I'll write `CommandExecutor` short as well, which needs it imported or otherwise in scope, so I still have to check the imports. I'm renaming the parameters to `label` and `args` to match `myOnCommand`'s signature. I'll leave `Command` fully qualified, since the shorter name might clash with some other `Command` type in this file, and that still needs a look. The method keeps returning true, so the executor still swallows the command.

`isInitConfig` assigns true to a local and returns it; returning true directly is the same. Neither edit changes behaviour, so no new test is needed. Compiling is the real check, specifically that `CommandExecutor` resolves.